The dialog fragments pass a bare 0 as the window background colour. Readers have to know that 0 means fully transparent, and AmountFragment needs a comment to explain it. Each dialog should state plainly that its window background is transparent, so the intent is obvious and consistent across dialogs.

In NotesDialogFragment.onActivityCreated, and in the other dialog fragments, the window is styled with ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). The literal 0 is an ARGB int with zero alpha, so the window is already transparent. The problem is readability, not behaviour. AmountFragment even carries a comment, "Colour 0 is fully transparent", just to explain the magic number. The framework constant Color.TRANSPARENT has the same value and says what is meant. I prefer it over a project-local constant or a dedicated helper such as a setTransparentBackground method, because it needs no new API.

Each touched file needs an android.graphics.Color import. OrderAmountDialogFragment already imports ColorDrawable, so only Color is added there. The AmountFragment comment should stop talking about colour 0. Since the value is identical, there is no behavioural edge case. A check only needs to confirm the dialogs still render with a transparent window, and that no call site still passes 0.